The helpers that make the stub server stop and resume serving an action sit in MagazineTest. Yet FansFollowsTest, SearchTest, MyListsTest and PaperTest all reach into that one test class to use them. Each of them also repeats its own @After hook to restore the routes. Every AppTest subclass should be able to simulate an unreachable action and have the routes restored automatically, with no dependence on an unrelated test class.

Today MagazineTest holds a static map of the routes it has pulled. It uses reflection to reach StubServer's private static "routes" field. It exposes public static unreachable(action), which removes a route and stashes it, and reachable(), which puts every stashed route back. Its own @After unpaid() calls reachable(). The other suites import MagazineTest for this. Each one also carries its own @After that calls MagazineTest.reachable(), or folds the call into an existing hook as PaperTest does. This couples the suites to one test class. It is also easy to forget: a new suite that pulls a route but skips the hook would leave the stub server broken for the suites that run after it.

I am moving the map and routes() into AppTest as private statics, and unreachable() and reachable() as protected statics. AppTest's closeActivities @After already runs for every subclass, so it will call reachable() after destroying the controllers. For that, closeActivities must now declare throws Exception. MagazineTest then drops its copies, its reflection imports and its reachable() call in unpaid(). The other suites drop their hooks and call unreachable/reachable directly. Calling reachable() twice is harmless, because it clears the map after restoring. The existing failure-and-retry tests should keep passing, and a route pulled in one test must still be served in the next.